The shared cold-start base class in qbase is named `b`, and it depends on types also given opaque names (`b_2`, `App.b()`). Code extending it, such as the SDK's `ColdStartProvider`, is hard to read and maintain. The base and its collaborators need descriptive names.

Today the SDK's `ColdStartProvider` extends `com.norvarel.open.qbase.launch.b`. That base implements the framework `ColdStartProvider`. It reports the native id by looking up `b_2` through `ServiceManager`, and it picks the build type from `App.b()`. Its own doc comment already describes these as the host app's provider and a debug flag, so the names don't match the roles. I'm renaming the base to `AbstractColdStartProvider`, `b_2` to `IAllsparkProvider`, and `App.b()` to `App.isDebug()`. Behaviour stays the same. Only the names change.

The subclass has the same simple name as the framework interface it indirectly implements. That is why the `@QkServiceDeclare` annotation refers to the interface by its fully qualified name. I keep that as it is. Every other subclass and import of the old names across the project still needs a look, because leftover references break the build. A test should check that the provider still resolves through `ServiceManager` and that `getBuildType` returns "debug" or "release" to match the flag.